The mob entity classes are cluttered with redundant explicit casts on numeric literals in goal and attribute setup, such as "(double) 1.2" or "(float) 10". Clean these up across the entity classes so the AI-goal code reads plainly, keeping entity behaviour exactly the same.

In TrituroiseEntity's goal registration, the MeleeAttackGoal speed is written as "(double) 1.2" and the RandomWalkingGoal speed as "(double) 1". Those parameters are probably declared as double, so the casts add nothing. A bare 1.2 is already a double. An int 1 widens to 1.0 at compile time. Dropping the casts changes no value and no goal priority. The same pattern appears in DyboiahEntity's goals and its attribute base values, and the other entity classes probably follow it too. I'll go through them all so the style stays consistent.

The one thing I need to check is that no call site is overloaded in a way where an int literal would pick a different constructor or method than the double did. That also goes for the RangedAttackGoal float argument. I'll confirm the target signatures before relying on widening. The check that matters is that the project still compiles. Otherwise, a quick spawn should show the Trituroise chasing at 1.2 and wandering at 1, as before.